Wearing any piece of the Yakuda armor builds a fresh biped model, plus one or more complete custom armor models, on every call that asks for the armor model. That is a lot of throwaway allocation for something that never changes shape, and the same pattern appears in the other custom armor sets. Each armor piece should build its model once and reuse it.

The worn Yakuda helmet also shows only the right-hand side plate chain. The left plate chain appears only when the helmet model draws itself. Both plates should show when the helmet is worn.

Right now each of the four anonymous ItemArmor subclasses in this file builds its model inside getArmorModel on every call. The method creates a new ModelBiped and replaces some of its parts with parts from freshly constructed custom models. The chest piece constructs ModelYakudaChest2 three times, once each for body, leftarm2 and rightarm2. The legs and boots each construct their model twice. Then it copies the sneaking, riding and child flags from living. The result is discarded after use, so every call pays for building whole box models again. The comments say outright that the model is new on every call.

The fix I want is to keep one ModelBiped per item in a client-only field on the anonymous class, and build it lazily the first time getArmorModel runs. I considered building it in the constructor or an initializer instead. That would run on the server too, where the model classes are client-only, so a null check inside the client-only method is the simplest safe place. I also considered a static field shared across items. That gains nothing, and a field per item keeps the helmet, chest, legs and boots independent.

The main edge case is that the item is a single instance, so one cached biped now serves every entity wearing that piece. Per-wearer state must therefore still be written on every call. The three flag assignments stay outside the null check and run each time, and the comments need rewording so they say why: the model is kept, not rebuilt. Anything else the caller sets on the returned model is probably overwritten per render, but that needs a look before I rely on it. The part-swapping, including the separate ModelYakudaChest2 instances per part, moves inside the guard unchanged. It now happens once.

While in ModelYakudaHelm3 I want to fix the left plate. The constructor links crest_c and rightlplate1 under helm, but leftlplate1 is left as its own root. The render method draws it explicitly, so the model looks right on its own. The worn helmet takes only helm, though, so the left plate chain never appears on a player. Linking leftlplate1 under helm puts it in the worn model. I then have to stop rendering leftlplate1 separately in func_78088_a, or it would draw twice. helm2 stays a separate root and is still rendered directly, and the comment should say that now.

The same per-call construction exists in the other armor item classes: the two samurai sets, the Paroy set and probably more. Those get the same lazy cached field so the whole mod behaves consistently. I'll check each one for its own comments that claim a fresh biped per call.

For testing, calling getArmorModel twice on the same item should return the same instance. The sneak, ride and child flags on that instance should follow whichever entity was passed last. The helmet's head part should contain leftlplate1 among helm's children. A visual check should show both side plates on a worn helmet and a single left plate when ModelYakudaHelm3 renders directly.